The parcelable request wrapper only carries the old RequestPacket type, while the service client and the data-com handler now work with Record requests. It should hold and rebuild a Record, so any typed band request can cross the service boundary and be unwrapped on the other side.

Today Request stores a RequestPacket, takes one in its constructor, returns one from getRequest, and rebuilds one with RequestPacket.parse when read back from a Parcel. ServiceClient.request and DataComHandler.processPdu are moving to Record, and the concrete requests (ChannelRequest, RegisterRequest, StoreReadRequest and the others) all extend Record. So the wrapper has to speak Record throughout. I will swap the field, constructor, getter and parse call to Record and keep the length-prefixed byte framing as it is. This assumes Record.parse exists and accepts the serialized bytes. I still need to check that it can return the right request subclass for each type code.

CREATOR is assigned a new RequestCreator. I will define that as a static nested class beside it, matching the ResponseCreator being added inside Response3. This keeps the two wrappers symmetric instead of using an anonymous creator. A test should write a typed request, such as a ChannelRequest, to a Parcel and read it back through CREATOR. It should then check that the type, length and payload bytes survive the round trip, and that newArray returns an array of the requested size.